The parameter names on the key presenter and model do not describe what actually goes into the key requests. The update-push-token call speaks of a push token and package name. The app-event call speaks of package, status and event values, and it orders them differently in each layer. Each layer should use the same clear names for the request values: authorization, token, event and survey id. That way callers know what to pass and in what order.

Right now `KeyPresenter` forwards each argument by position to `KeyModel`, which forwards by position to `networkCall`. Nothing is reordered, but the names do not agree across layers. For the app event, `KeyPresenterListener` says (packageName, statusName, statusCode) and `KeyPresenter` says (packageName, eventType, statusCode). `KeyModelListener` says (statusCode, statusName, eventType) and `KeyModel` says (eventType, statusName, statusCode). The same slot means something different depending on which file you read. The push token method likewise names a package name where the request probably wants an authorization value and a token. I want one consistent vocabulary, matching what the network layer probably expects: authorization, token, event, surveyId.

I'll rename the parameters in the presenter, its interface, the model and the model interface together so the signatures line up. I'll keep the positional order and the argument counts, so the observers and disposal logic stay untouched and nothing is reshuffled. This is a naming change, not a behaviour change. The real risk is at the call sites. The view or activity that calls `performUpdatePushToken` or `performSendEventAppStatus` still needs a look to confirm it passes values that fit the new meanings, especially where it used to pass a package name or status code. A test should mock the model and check that each presenter method passes its arguments in the same order. A second test should do the same between the model and `networkCall`.